The icon helpers in IconUtils have vague, inconsistent names. toBitmap does not say it builds an app icon bitmap, and createRoundedIcon hides that it returns a bitmap. The helpers should get clear names that match each other, so callers can tell what each one produces.

In GameManager, the GameIcon objects get their bitmap from IconUtils.toBitmap(context, resolveInfo.loadIcon(pm)). This happens in two places: when a GameIcon is built from a ResolveInfo, and when a stored row whose activity is still enabled is rebuilt with its icon reloaded from the package manager. TargetLayout builds its target icons with IconUtils.createRoundedIcon(item.image, W_H, radius). The helper names disagree. One says "toBitmap" with no subject, and the other says "Icon" even though it returns a bitmap. I am renaming them to createIconBitmap and createRoundedBitmap so both read as "create a bitmap of a given kind."

I keep the arguments and call sites as they are, so this should be a pure rename with no change in behaviour. I am not adding wrapper aliases, because leaving both names in place would keep the confusion alive. Every caller across the project has to move to the new names, probably including some in files I have not opened yet. A compile of the whole project is the main check. A test should confirm that an enabled resolved activity still produces a GameIcon with a non-null bitmap, and that target icons are still rounded at the requested size.